Parsing a transaction date such as "March 5, 2024" with getDateFromTransactionTime breaks on devices whose default locale is not English. The parse uses a different locale from the one our formatters write in, so month names may not be recognized. Dates we produce must always parse back, whatever the device language.

Right now getDateFromTransactionTime builds its pattern "MMMM d, yyyy" with DateTimeFormatter.ofPattern and no locale, so it picks up the JVM default. The doc comment already admits the formatters here write month names in Locale.US. On a device set to German or French, "March" is not a valid full month name, and LocalDate.parse probably throws a DateTimeParseException. The string we write then cannot be read back. Passing Locale.US to ofPattern makes the parser match the writer.

I pin the locale rather than catching the failure and retrying with other locales. The input comes from our own US formatting, so one fixed locale is correct and predictable. The other parsers nearby, getDateFromMonthYear for example, probably need the same look. I also update the doc comment to say the parse is in Locale.US. A test should set Locale.setDefault to a non-English locale, parse "March 5, 2024", expect March 5 at 00:00, and restore the default afterwards.